Scene selection in the scenes fragment, and event posting across many event classes, go through unclear EventBus calls such as c().l(...) and a().d(...). These are inconsistent and hard to read. They should use the standard EventBus publish call so subscribers reliably receive scene and mode events.

Right now onSceneClick sends the Category.Scene through EventBus.c().l(scene). The item-click path builds a Mode whose subMode is a SubModeScenes carrying item.sceneCode, then sends it through EventBus.c().l(mode). What c() and l() mean is unclear. Other event classes use a().d(), and a few mix getDefault() with l() or d(). At least one file imports org.greenrobot.eventbus.EventBus, whose documented API is getDefault().post(event). These odd names probably do not match that API at all, so the code is fragile. I will call getDefault().post directly everywhere. A wrapper helper would only add another indirection to a call that is already one line.

The two payloads are different types, and subscribers are probably keyed on type, so each click must keep posting exactly the object it posts today. checkSceneHint, checkHintByCode and the analytics calls stay as they are. I still need to search the project for any remaining c(), a() or l() calls. A test should check that a scene click delivers the Category.Scene to a subscriber. It should also check that an item click delivers a Mode whose SubModeScenes has the expected sceneCode.